The presence tracker no longer builds: it expects the app's messaging connection to be one type, but the application controller now hands out a different one. It should accept the connection the controller actually provides and still register itself for connection events.

Right now this class imports xmpp.XmppManager, stores the result of app.getXmppConnection() in a field of that type, and calls XmppManager.register(this) in its constructor. ApplicationController now declares its connection, and the return type of getXmppConnection(), as response.PresenceManager. That class has a static register(Object) that adds the listener to a shared set. So the field assignment no longer type-checks, and the old import points at a type the controller does not use.

I'll drop the import, retype the field, and make the register call on the new class. I can't simply import it: its simple name collides with this class's own name, PresenceManager, so I'll use the fully qualified response.PresenceManager in both places. That is what ApplicationController already does. The other calls this class makes on xmppManager still need a look, to check that the new class offers the same methods. A test should check that building the singleton stores the controller's connection in the field and registers this instance as a listener.